The search view's binding is hard for the Java listeners to reach: they go through an awkward module-mangled getter or name an older binding type and views. They need plain access, plus a hook that runs after a search-editor click reaches the search state.

In SubFilterSearchView, `binding` is internal and typed `CustomTabsExtras`. Kotlin exposes it to Java only through a getter with a module-mangled name, so SearchTextWatcher calls `getBinding$feature_seller_common_release()`, which is brittle. The other listeners still name `SubFilterSearchBinding`, `clearIcon` and `cancelButton`. Making `binding` a public `@JvmField` matches how `searchState` is already read from Java. The listeners then switch to `CustomTabsExtras`, `crossSearchIcon` and `scanIcon`. Keeping it internal behind a `@JvmName` getter would still leave an internal member that Java reaches anyway.

For the click hook, I add a public `@JvmField` lambda that defaults to `EmptyScanAction`, like `onScanActionClick`, so callers that set nothing get a no-op. The editor's click handler still has to invoke it after handing the click to the search state, and that wiring needs a look. A test should check that the default does nothing. It should also check that a set callback fires once, after the state update. The listeners should still toggle the cross and scan icons as before.